The video player interface, and the classes that use it, name the MV quality type in a form the compiler probably cannot resolve, so the player view and MV page do not build. Quality switching should keep its current signature and behaviour and compile again.

IKwVideoPlayer imports MVSylalia$Quality and declares changeQuality(MVSylalia$Quality, long seekpos). Judging by how callers use it (HIGH, LOW, BD, ordinal()), Quality is probably an enum nested inside MVSylalia. In source, javac treats `$` as an ordinary identifier character. It therefore looks for a top-level class literally named MVSylalia$Quality in that package, and that class likely does not exist. I'll import the outer MVSylalia and refer to the type as MVSylalia.Quality. I could instead import the nested type directly and write plain Quality. Keeping the outer qualifier makes each use read the same as before and keeps the change mechanical.

This interface cannot be fixed alone. KwVideoPlayer overrides changeQuality, so its parameter type has to change at the same time or the @Override stops matching. MvFragment's fields, click handlers and postChangeQuality use the same name and need the same treatment. Nothing at runtime should change. The check I care about is that these classes compile together and that KwVideoPlayer.changeQuality still overrides the interface method.